The generated Epoxy row models for the apply-input screen, such as ApplyAppInputSelectViewModel and its siblings, cannot be built against the Epoxy library. They extend the raw EpoxyModel type and override methods with short names like h, a, b and c that match nothing in Epoxy's public API, so their overrides and calls fail to resolve. The listener setter also takes a separate callback type. The models should compile against Epoxy's real, view-typed API and keep their current behaviour: programmatic full-width views, no layout resource, full span, and the same mutation checks around bind.

Right now ApplyAppInputSelectViewModel extends the raw EpoxyModel and overrides h(RecyclerView), a(Object, int), b(int, Object), c(EpoxyController), e(EpoxyModel, Object), k(), i(), j(int), l(long), f(Object) and s(Object). It calls t(position, message), d(controller) and p() on itself, and g(position, model, view) on the listener. It is unclear what these short names are meant to map to, but none of them are Epoxy's methods. So the @Override annotations cannot match, the calls cannot resolve, and the class does not compile against the library. The same pattern is in the Shop, Sex and TimeZone models, and in further models of the same kind.

The behaviour underneath is easy to read, so I keep it and rename onto the real API. h builds the view in code with MATCH_PARENT width and WRAP_CONTENT height, which becomes buildView(ViewGroup). a is the pre-bind validation, which becomes handlePreBind with the view holder, typed view and position. b calls the bound listener and then validates again, which becomes handlePostBind. c adds the model to the controller, which becomes addTo. e is the diffing bind, k the view type returning 0, i the default layout that always throws UnsupportedOperationException, j the span size returning the full inputModelCount, l the id setter, and f and s are the empty bind and unbind. Argument order changes in several places. The validation helper takes the message first and the position second. onModelBound takes the model, the view and the position. The diffing bind takes the view first and the previous model second. I must reorder each one and not just rename it.

Making the class extend EpoxyModel<ApplyAppInputSelectView> lets the overrides take the view type directly. The cast inside the diffing bind and in handlePostBind then becomes redundant, but it is harmless, so I leave it. The id override can return ApplyAppInputSelectViewModel so chained calls keep the concrete type. getViewType has to be protected to match the base class. getSpanSize gains position and itemCount parameters, but it still returns inputModelCount so the row spans the full width.

The setter currently takes ApplyAppInputSelectCallback and stores it in a field typed as OnModelBoundListener for this model and view. The javadoc already says the value has to be such a listener. I change the parameter to that exact listener type and use Epoxy's conventional name, onBind. onMutation() still runs before the field is written. The callback imports then go away, along with the RecyclerView import, and EpoxyViewHolder comes in for the pre-bind signature. Every caller that passed a callback to setBoundListener has to be updated, and I still need to look at where those are. For addTo, I need to check what super.addTo and addWithDebugValidation each do, so that the model ends up added to the controller exactly once with the debug check applied.

The two validation messages stay word for word. The post-bind check still runs after the listener, so a change the listener makes to the model is reported as a change during the bind call. The listener field is still read once into a local, so the null check and the call use the same instance. The javadoc says equality and hash track only whether a listener is set, so I leave that part of the class alone.

A test should bind a model through a controller and assert five things. The listener receives this model, the built view and the correct position. A listener that mutates the model triggers the "during the bind call" error. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns inputModelCount for any position and item count. Two models that differ only in which listener they hold should compare equal, and one with a listener and one without should not.